The AI chat screen does not behave correctly. Send results and the streamed think, answer and end frames from the AI never reach the message list. The model list is not built from the AIs the current user actually has. Older history pages come from the wrong source and may appear in the wrong order. Replies whose reference docs, reasoning text or message body are missing can break state syncing. The screen should show live send status and streamed answers, and list the user's own AIs. History should read oldest to newest above what is already loaded, and partial replies should be tolerated.

Today the model flow calls `repository.aiResp()` and uses its data directly as the list of models. History paging calls `messageHandler.queryMsgPageSize(CHAT_PAGE_SIZE, timestamp, uid.value)` and maps each entry through the companion's `AIMessageUIItem.asUiItem`. Each page goes in front of the current list. The event-collecting coroutine scope launches a few listeners, including the payload channel. It never starts the AI event collector, which lives in a separate extension function, `collectAiEvents`. So nothing in this class consumes SendFailure, SendSuccess or ReceiveServerMessage. A message the user sends never moves to RECEIVING or failure, and streamed answers never fill in.

The fix starts with launching `collectAiEvents()` next to the other listeners. That extension reads `messagesState`, emits on `payloadChannel`, and now calls `notifyOnMessageSendFailure` and `notifyOnMessageSendSuccess` directly, not through the `callNotify…` wrappers it used before. For that to compile, `messagesState` and both notify functions move from private to internal. I prefer internal visibility over wrapper methods because it keeps one code path and stays within the module. In the same file, `item.extra` writes switch to `put`.

For models I switch to `repository.getMyAi()`. It returns one object with optional `campusKnow`, `deepSeek` and `majorInterpret` fields. I flatten them with `listOfNotNull<AiModel>` so only the AIs the user has appear, in that fixed order. A null `data` still yields null, just as a non-success result does.

History paging moves to `repository.getMessageSnapesV2(timestamp, CHAT_PAGE_SIZE)`. That store returns a page newest first, while the list shows oldest first, so I reverse the page before prepending it. A null or empty page still leaves the list untouched, because the `isNullOrEmpty` guard stays in place. I also define `CHAT_PAGE_SIZE = 20` in the companion, since the paging call needs it within this class. I move the conversions to the `asUiItem()` extension, imported from the companion, so retries and new question/answer pairs read `entry.asUiItem()`. In `createPending…`, the user id now comes from `message.f` rather than `message.userId`. That field name is unclear, and I need to confirm it really carries the sender id.

Both places that call `messageHandler.asyncMessageState` pass `extra.refDocs`, `extra.reasonMsg` and `message` straight from the network detail. Those can probably be null now, so I default them to an empty list, an empty string and an empty string. The local record then stays consistent even when the server omits reasoning or references. The cost is that "absent" and "empty" can no longer be told apart downstream, which is acceptable for display.

Tests should pin these points down. A page returned newest first must end up oldest first in front of the existing items, and an empty page must change nothing. The model list must drop null entries and keep the campusKnow, deepSeek, majorInterpret order. A SendSuccess event must move a pending pair to RECEIVING unless it is CANCEL, and SendFailure must likewise leave a cancelled message alone. A server detail with null refDocs, reasonMsg or message must sync without throwing. It is also worth checking that ReceiveServerMessage with an unknown qid leaves the list as it is.